On a store with Growave turned on, logging in does not bring the customer's Growave wishlist into the app unless the side drawer happened to be opened first. Most customers log in without ever touching the drawer, so their saved wishlist items never show up. The wishlist should arrive after every log-in, and the drawer's menu should be in place on each screen from the start rather than depending on how the user moves around.

Right now NewBaseActivity adds the LeftMenu fragment into leftmenu_panel only when the drawer first moves. A DrawerLayout.SimpleDrawerListener calls showMenu on onDrawerStateChanged and onDrawerOpened, and showMenu does a commitNow if the panel is still empty. That lazy setup is the cause. The log-in flow reads the menu's view model through LeftMenu.leftmenu, and the Growave wishlist pull probably hangs off that. If the user never opened the drawer, the fragment was never created, so there is no view model to read and the wishlist step is skipped.

I could keep the lazy menu and have log-in null-check LeftMenu.leftmenu. That only hides the gap, because the wishlist still would not load. The simpler and sturdier fix is to put the menu on every screen in onCreate, right after the toggle and injection are set up. I guard it with savedInstanceState == null. After a configuration change the fragment manager restores the existing LeftMenu itself, and replacing it again would throw away that instance. A plain commit is enough here, since the menu does not need to exist before onCreate returns. With that in place, showMenu and the extra drawer listener go away, and so does the DrawerLayout import. The toggle listener stays.

A test should turn Growave on, log in as a customer, and wait until the local wishlist table holds exactly the two variants from the Growave account, 8001 and 8005. It should check this without ever opening the drawer. The existing sign-in-text test already looks up the LeftMenu on the home screen by leftmenu_panel, and it should keep passing with the menu added up front.